The intro/onboarding activities carry small bits of clutter that make them harder to read. One is a Handler field that nothing seems to use. Another is a throwaway local that exists only to start one animation. The pager adapter also has a cryptic parameter name. Tidy these up with no change in behaviour, so the onboarding code reads plainly.

IntroducationActivitySecond declares a private mHandler field initialised with new Handler(). The delayed animation block builds its own new Handler().postDelayed(...) instead of using that field, so mHandler is probably dead. I still need to search the rest of the class to confirm nothing references it before deleting it. IntroducationActivity has the same unused mHandler field, and I'm removing it there too. Inside the Runnable, the first animation goes through a local View ivFirst, while the other two call introOne.ivThird and introOne.ivSecond directly. I'm calling introOne.ivFirst.startAnimation the same way for consistency.

I'm not switching the postDelayed call over to the field. That would raise lifecycle questions, and this pass is meant to be pure cleanup. In OnboardingPagerAdapter, isViewFromObject's parameter o becomes object to match the PagerAdapter naming, and the identity comparison stays as it is. No behaviour changes, so the check is that everything compiles and the intro animations still run.